If someone leaves the home screen while its pujaari list and banner are still loading, the answers still arrive afterwards and are handed to a screen that no longer exists. The same happens on the profile, review, sign-up OTP and other screens. A home card whose education or pooja-type data comes back empty should not break the list either. Both fields should just show as blank, and the address should still appear. A late answer should be dropped quietly once its screen is gone, so the app does not crash or act on a dead view.

Other presenters, such as the review, nearby and splash ones, keep one Subscription field that each new request overwrites. Nothing ever unsubscribes it, so a request still in flight calls back into its view after the view is gone. The home presenter probably works the same way for the list and the banner. My fix gives each presenter a CompositeSubscription that collects every request, plus an unsubscribe() method that clears it. Each screen calls that when it goes away. I prefer clear() to unsubscribe() on the composite because it keeps the presenter usable if it is ever reused. A single reassigned field can't be made correct, because a second request would orphan the first. The home screen has to do this for both of its requests, and the hosting activities and fragments probably each need the call in their teardown, which I still need to check one by one.

The card case is separate. The server can send "education" and "pooja_types" as empty objects. Gson then probably leaves the inner lists null, and HomeListAdapter probably walks them without a check when it builds the text for educationtxt and pujaritxt. Missing lists should give empty strings, and the rest of the card, such as txtaddress, should still bind.

In HomeTest, one test logs in, holds requests, launches MainActivity and leaves it before anything returns. It should pass just by not crashing once the held answers are released, using the holdRequests and leave helpers the other screen tests use. A second test parses a card with those empty objects through the app's Gson and binds it through a real adapter and view holder. It checks that education and pooja text are "" and that the address reads "Ujjain".